When a user opens the photo viewer on the testament detail screen more than once, earlier photos reappear next to the new ones. The page indicator also loses track of the current page. Each time the viewer opens, it should show only the selected set of photos, and the indicator should keep following the swipes.

In browsePhotos, a PhotoView is built for every entry in photos and put into viewContainer, and that list backs the pager. viewContainer is never emptied, so the second time the viewer opens, the pager holds the old views plus the new ones. The page count and the positions are then wrong, and setCurrentItem(currentItem) can land on a stale photo. I clear viewContainer at the top of the method, before the loop, so the list always matches the photos argument.

The second problem is that, just before switching the views' visibility, the method binds mIndicator to mPhotoPager. The indicator probably takes over the pager's page-change callback, so the activity stops receiving page changes. If the activity is itself a listener, I register it through mIndicator.setOnPageChangeListener(this) after setViewPager. The class declaration and the existing callback still need a look to confirm that. A test should open the viewer twice with different lists and check the page count, and it should check that swiping still reaches the activity's callback.